On the locations screen, the server list pages can come up empty after the user goes to another screen, such as settings, and comes back. Tapping the "Recommended" or other tab also does not switch the pager to that page. Both tabs should always show their pages and respond to taps.

Right now LocationsFragment builds its PageAdapter on the activity's support fragment manager. The pages are nested inside this fragment, though. When the fragment's view is torn down and rebuilt, for example after visiting settings and going back, the activity-level manager probably still holds the old page fragments. The new pager is then left without visible content. The fix is to hand PageAdapter getChildFragmentManager(), so the pages live and die with the LocationsFragment that owns them. The Kotlin LocationFrag has the same problem and gets the same switch to childFragmentManager. The second problem is that the pager is only wired in one direction. A TabLayoutOnPageChangeListener moves the tab indicator when the user swipes, but nothing moves the pager when a tab is tapped. I add a TabLayout.ViewPagerOnTabSelectedListener for the viewPager on the tabLayout. This is the matching stock listener for the other direction and is simpler than a hand-written onTabSelected.

The existing onPageSelected listener stays in place. A test should open the main screen, go to settings and back through backStack(), and check that the pager's pages still show. It should then tap the other tab and check that the pager turns to that page.